The shop screen's buy rules are hard to follow. Buying a party member and buying an item each repeat the same chain of refusals: already in the party, too many, not enough money. Because of that, the two cases can drift apart without anyone noticing. The screen's mode, cursor, menu index, confirmation flag, message and key handler are also open to the rest of the package, though nothing outside the screen should drive them. I want one clear order of shop rules for both kinds of goods, the screen's state kept to itself, and the refusals and money changes the player sees left exactly as they are.

Right now `buy` splits on `good instanceof CharacterData` into two branches. The actor branch does four things:
- It returns `hasText(1)` if the id is already in `party.members`.
- It refuses with the too-many text when there are already 3 or more members.
- It refuses with the no-money text when `player.money` is below `price(good)`.
- Otherwise it adds the actor to `characters` if missing, activates it and appends it to `members`.

The item branch refuses when `count(id)` reaches `store.get(id, 1, 99)`, checks money, and then grants one. Both branches finish through a shared `held` variable, and money is deducted once at the end. The refusal order is the same in both cases apart from the actor-only membership check; beyond that only the capacity test differs, and the duplication hides that.

I'll flatten this into one sequence:
- the membership check, which applies only to actors;
- a single capacity check that picks the party-size test or the store cap depending on the kind of good;
- a single money check;
- the deduction;
- then the kind-specific grant, each path returning its own `hasText`.

This drops the `held` bookkeeping. I'm not turning it into two separate methods, because the whole point is that the rule order lives in one place. The deduction now happens before the grant rather than after. Nothing sits between the two that could fail, so the result is the same: the player pays once and gets one.

Edge cases stay as they are:
- An actor already in the party still answers "has 1" without charging.
- A full party refuses even when money is short, because the capacity check still comes before the money check.
- The item count reported after a purchase is re-read through `count(id)`, so it reflects what the grant actually did.

The `characters.contains` guard still keeps an actor from being listed twice in the roster.

Making `mode`, `menuIndex`, `cursor`, `confirming`, `message` and `press` private means any package code that touched them directly has to stop doing so. That probably means tests, which should go through the screen's behaviour or reflection instead; I still need to check who uses them. `buy` and `sell` stay package-visible so rule tests can call them.

The test should pin down each refusal text in order:
- no money on an item with an empty purse;
- the owned-count message after one purchase;
- too many once the store's cap is hit;
- the no-such-item text when selling what the player doesn't hold;
- no money for an actor.

It should also check that the money balance only drops on successful purchases, and that a paid actor ends up in `members`.